When an application builds the next generation editor, AEditorNG, and passes its own tool bar list to the constructor, the editor's tool bar does not show that list's buttons. The argument seems to be ignored, so applications cannot add their own commands to the editor's tool bar. The editor should show the buttons of whatever tool bar list it is given. A regression test should prove that a custom command appears in the visible tool bar. The existing toolbar assertion message should also be worded generically rather than naming the zoom+ button.

The AEditorNG constructor takes a pToolBarList, but the code before initComponents never hands it to mToolBarPanel. The panel probably falls back to a default list, so custom commands never turn into visible buttons. The fix is to call mToolBarPanel.setToolBarList(pToolBarList) before initComponents runs, so the list is already in place when the components are built. I could instead push the list into the panel after initComponents, but then the panel would likely need to rebuild its buttons, and setting it first is simpler. I still need to check what setToolBarList does with a null argument, since callers may pass null there as well.

For the test, I'll subclass ADefaultToolBarList and override initApplicationToolBar to add one extra AToolBarCommand, "ge.extra". I'll give it toolbar ID "A" and call createButton in a static block, so the component exists before the editor is built. The test then builds the editor in a JFrame on the EDT, passing the SampleDrawing, a null area list, the custom list and false for hiding the toolbar. It waits until that command's component is showing and disposes the frame in a finally block.

The test reuses the existing waitUntilShowing helper. Its assertion message currently mentions the zoom+ button, which would be misleading for this new case, so I'll change it to a neutral wording about "the button". The test should pin down that the given list's command is actually visible, which covers the wiring. I won't rely on how the default entries happen to be laid out.